In the comment and repost list, reloading a Tencent Weibo list after the user has loaded more asks for the next page instead of the first, so the refreshed list starts in the wrong place. A reload should always fetch the first page again.

In the Tencent branch of the load code, the comments or reposts request goes out with whatever pageCursor holds, and then pageCursor is set to "1" so a later loadMore asks for the next page. That works the first time, because pageCursor starts at "0". But once it has been set to "1", any later pass through this branch, such as a reload, sends "1" and gets page two instead of page one. The existing comment even says a later reload sends "1", which is the bug.

The smallest fix is to set pageCursor to "0" at the top of the Tencent branch, before the request goes out. It still becomes "1" afterward for loadMore. I could pass a literal "0" to getComments and getReposts instead, but resetting the field keeps the cursor's state consistent in one place. I'll update the comment to match. A test should check that a reload after a loadMore sends "0" for both the Comment mode and the repost path.